When a new customer is saved and the response comes back with error code 1, the activity can crash. It tries to hide the soft keyboard, and that fails when no view holds focus. The screen should close out reliably and still show the message whether or not anything is focused.

In the branch where `bean.getError() == 1`, the code gets the `InputMethodManager` and passes `getCurrentFocus().getApplicationWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view in the window has focus. That can happen by the time the response arrives, for example if the user has dismissed the keyboard or focus was cleared. In that case the call throws a NullPointerException before the toast is shown and before the result intent with `phone` is built.

The keyboard belongs to the window, so any view in the hierarchy gives a valid token. The decor view from `getWindow().getDecorView()` always exists while the activity has a window, so I'll take the application window token from it. I could wrap the current code in a null check instead, but that skips hiding the keyboard in exactly the case where a token is easy to get. A test should run this branch with nothing focused and check that the toast and result still happen.